Version checks in the overlay-permission logic of AudioPlayerView compare Build.VERSION.SDK_INT against bare numbers like 23 and 19. These checks, and similar ones across the project, should name the Android release they refer to, so readers and lint can tell at a glance what each branch guards.

In AudioPlayerView, the overlay-permission check branches on SDK_INT >= 23, where it asks Settings.canDrawOverlays, and on SDK_INT >= 19, where it reads the app-ops mode through AppOpsManager. The behaviour is correct, but 23 and 19 are magic numbers, and nothing links them to Marshmallow and KitKat, since the comment above gives only the API levels. I will use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are exactly 23 and 19. That keeps the bounds, the >= comparisons and the fallback for older releases unchanged.

I could pull the numbers into local constants, but VERSION_CODES is the standard Android form and it is what lint understands. I am making the same swap in the other files: N for 24 in PopUtils and RecommendCustomersFragment, O for 26 in FunnelView, JELLY_BEAN_MR1 for 17 in NSharePicFrg, and GINGERBREAD_MR1 for 10 in AsyncDialog, keeping each file's own comparison operator. Because the values are identical, no new test is needed. Existing behaviour on each API level should simply stay as it is.